When I tap save in the full-screen image viewer, it says "图片保存成功" even when nothing was actually saved, because the outcome of the save is never checked. The share dialog's save should behave the same way. Images should land in the system photo album with a file-name extension that matches their real image type. Users should only see the success message when the picture really is in the album.

Right now `ImageActivity` fetches the bitmap for the current page on the IO dispatcher. It then calls `ImageUtils.save2Album(bitmap, JPEG)`, ignores what that returns, and calls `ZZToast.showOk` unconditionally, so a failed save still looks like a success. `ShareImageDialog` does check for a non-null result from `save2Album`, so the two places handle failure differently. Rather than add a check at each call site, I want one small helper, `ImageSaveUtil.save`, that both screens share. It writes straight into MediaStore's image collection with a `DISPLAY_NAME` extension and a `MIME_TYPE` that both come from the compress format (png with image/png, otherwise jpg with image/jpeg), and it returns a plain Boolean. That makes the success check the same in both places.

The helper has to cover several failure cases: a null bitmap (for example when `getBitmap` gives nothing back), `insert` throwing or returning null, `openOutputStream` failing, and `compress` returning false. Each of these returns false. When the entry was created but the write failed, it should be deleted so no empty row is left in the album. In the viewer, a failed save simply shows no toast; the share dialog keeps its existing else branch. Any other callers of `save2Album` in the project probably need a look too. A test should check that a failing write leaves no MediaStore entry and shows no success toast, and that JPEG and PNG each get the matching extension and MIME type.